The download manager class in the network tools package is still called DownloadManager2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to a descriptive name so callers can see it is the HTTP download manager. Every call site must keep working unchanged in behaviour.

In this action, the font typeface loop builds a URL from FontUtil.BASE_FONTTYPEFACE plus the typeface id. It asks DownloadManager2.getInstance(app).getProgress(url) for progress. A negative value maps to status 0, and anything else maps to status -1 with the value copied as the percent. This is a pure rename to HttpDownloadManager, so the only edits here are the import and the getInstance call. The status mapping and the progress lookup stay as they are.

The class is used widely: plugin model loading, reader pay listeners, the app-update cancel listener, image download and preview dialogs, EngineReaderActivity, ReaderEngine, and the audio player listener. All of these have to move at once or the build breaks. I rename the class rather than add a forwarding alias, because keeping two names would bring back the confusion I am removing. Any other references, including reflection, proguard rules and string mentions, still need a look. The existing font and plugin progress tests should pass unchanged, which confirms the getProgress behaviour and keys are the same.